On the personal info form and the add-child form, what gets saved does not always match what the fields show. Name, nickname, birthday and hobbies are copied into the model as the user edits. Sometimes the model ends up with an outdated value, for example when a field's text is replaced during an edit. Saving should always send exactly what each field currently displays.

In FragmentPersonMsgBinding, each of etName, editNick and etBirthday gets an anonymous Back TextWatcher. Its afterTextChanged writes s.toString() into mUserInfoModle through the per-field set(), and only when that model is not null. The value comes from the Editable passed to the callback, not from the view. Probably, when the field's text is replaced while the callbacks run (another watcher or code calling setText, or a picker filling the birthday), that Editable is no longer the one the view holds. The model then gets a stale string.

I'll give Back a constructor that takes the TextView it watches and read view.getText().toString() at write time, so the model gets what the field holds at that moment. The other option is a separate watcher class per field, but that repeats the null check and callbacks each time, so I'll keep the shared abstract class. FragmentAddChildBinding uses the same Back pattern for etChildName, etBirthday and etHobbies, so it needs the same fix.

A test should type into each field, and also replace the text programmatically, then save and assert that the stored model field equals the field's visible text. It should also check that nothing is written while the model is null.